The signup username view model does not work with the APIs it relies on. It logs analytics events, posts to its error and success events, and handles the repository's error callback through method names that are unclear and do not match what those APIs offer. As a result, invalid-name and name-taken errors and successful updates may never reach the screen. I want the same events logged and the same messages and flags delivered, with the error handler matching the callback interface the other presenters use.

Right now the view model validates the username with `StringHelper.isValidUsername`. If the name is invalid it logs "Ca_User_Id_Invalid_Characters" (when analytics is available) and pushes the length-error string to `errorUserName()`. On a successful update it saves the user and pushes true to `successUpdatingUserName()`. Its `onError(String)` logs "Ca_User_Id_Exists" only when the message is non-null, then calls `postErrorMessage`, falling back to the generic "something went wrong" text for a null message. Every one of these calls goes through a one-letter method `a`, whose meaning is unclear. The other callback implementers (`LoginPresenter`, `LoginPresenter2`, `CountryCodePresenter`) are moving their error override to `onError2`, so this class's `@Override onError` would probably no longer match the interface.

I'll switch to `logEvent` for analytics and `postValue` for the events, and rename the override to `onError2`. I'm choosing `postValue` over `setValue` because repository callbacks may arrive off the main thread. The null checks, the fallback text and the choice of events stay as they are. Tests should pin down five cases. An invalid name posts the length error and returns true. `onError2(null)` posts the generic text and logs nothing. A non-null message is both logged and posted. The success path and the no-update branch each post true.